In CleanGarbageActivity the disk cleaner instance is stored in a public field called cleanData, which reads like a data holder rather than the cleaner that scans disk files. Next to cacheCleaner, the name misleads readers. It should be named to match its role, with no change in behaviour.

In init(), the field cleanData gets its value from CleanerFactory.createDiskCleaner(), right next to cacheCleaner = CleanerFactory.createCacheCleaner(). Later, in the disk scan path, it is null-checked and scan(this, fileList, new TaskCallback() …) is called on it. The object is clearly the disk cleaner, typed as SystemStateTracker. The name cleanData hides that, and it breaks the pattern cacheCleaner sets. I'm renaming it to diskCleaner to mirror the factory method and its sibling. I'm keeping the SystemStateTracker type, since changing it would go beyond a rename.

The field is public, so other classes could reach it. Nothing else in the code is expected to change, but I still need to search the project for any outside references to cleanData and fix them. Inside this class the rename covers the declaration, the assignment in init(), the null check and the scan call. No test needs to change behaviour. A build, plus a run through the disk scan path, is enough to confirm the rename is complete.